The Robolectric UI tests build screens and never tear them down. Each activity a test starts is left created and resumed after the test ends, so it can outlive its test and leak into the next one. Every screen a test opens should be destroyed when that test finishes, the way the system destroys a task's activities.

Today each test, StartTest's splash() among them, calls Robolectric.buildActivity(...).setup().get() directly. Only the activity is kept, and the ActivityController is thrown away, so nothing can ever close it. The shared helper in AppTest that follows a started intent (the one that asserts the started component and class name) builds screens the same way. The @After stopServer only stops mServer. Activities left running may still hold callbacks or loaders aimed at a server that is already gone.

I'll route every screen through one helper on AppTest. It builds the controller, remembers it in a list, and returns the set-up activity. The @After then closes the remembered controllers top first, the last one built closed first, as the system would. After that it clears the list and stops the server. The alternative, asking each test to close its own controllers, is easy to forget, and it doesn't cover activities built inside helpers such as next() or the WeChat answer path, which also need to register. Keeping the list in a static field means the static helpers can register screens too. Because of that it has to be cleared on every teardown. The WeChat path calls create() alone, not setup(), so it still needs a look. A test should pin down that a screen opened during one test is destroyed once that test ends.